The user's forum-admin status from login is kept in a config field named `pageStart`. That name suggests pagination, not permissions. The report button on a post detail screen depends on it, and logout resets it. Anyone reading the code can easily misread it or reuse it for paging and break admin detection. The field should be named for what it holds, and login, detail view and logout should keep working as they do today.

In this home activity, the three login-result handlers copy `loginData.tie_admin` into `AppConfig.pageStart`. They do this next to the QQ and WeChat binding fields. The same assignment appears in LoginFragment and Window_login. Window_bbs_tie_detailed shows `reportButton` only when the value equals "1", and Window_userData sets it back to "0" on logout. So the value is purely an admin flag, and the name `pageStart` is just wrong. I'll rename the field to `adminFlag` instead of adding a second field alongside it. Two fields would drift, with some screens writing one and others reading the other.

I'm renaming the field rather than adding a new one, so every reference has to move at once. That means the declaration in AppConfig, every writer and every reader. I still need to search for any remaining `pageStart` use, especially anything that really relied on it as a paging value. If the declaration has no initializer, the `.equals("1")` check could fail before login, so I'll check the default. A test should confirm two things. An admin login (`tie_admin` "1") makes the report button visible. After logout the flag reads "0" and the button stays hidden.